The model classes that make network calls, starting with the like request in PostWebViewModelImpl, refer to the reactive library through short, unclear names such as rx.k, rx.e_2, rx.a.b.a_2 and bare .a()/.b() calls. They are hard to read, likely don't build against the library's public API, and hide which thread each step runs on. They should use the library's documented names, with behaviour unchanged.

Today like(id) calls ApiManager.like("news", id) and chains .b(rx.f.a_2.b()), then .a(a_2.a()), then .a(new e_2<PostResult>() {...}). It stores the result in a field of type k, and the anonymous class overrides onCompleted. From the shape, b(...) is probably subscribeOn with the io scheduler, the first a(...) observeOn with the Android main-thread scheduler, and the last a(...) subscribe with an Observer that returns a Subscription. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<PostResult>()), and type likeSubscription as Subscription. Rewriting the request any other way would risk changing which thread the listener is called on.

NotificationImpl, PostImpl, HeadlineListImpl, EpaperImpl and SplashImpl follow the same chain, so they get the same import and field changes. PostImpl also switches to Hawk.get and Gson for its voted-post lookup. Other callers of these unclear names still need a look. A check should confirm that the project builds, that a like result reaches postWebViewLoaderOnListener on the main thread, and that unsubscribe still cancels the stored subscription.